When a plugin started an activity for result but does not declare its own doActivityResult, the result is never delivered and the pending activity-result flag stays set forever. Later results are then mishandled. The flag should clear whenever a result arrives, whether or not it reaches a plugin.

In our CordovaPlugin bridge, sendActivityResult and sendRequestPermissionsResult look up the callback with getDeclaredMethod on the stored plugin's runtime class and call it reflectively. They reset SEND_ACTIVITY_RESULT or SEND_REQUEST_PERMISSIONS_RESULT only after invoke returns. getDeclaredMethod ignores inherited methods, so an anonymous subclass that keeps the inherited doActivityResult throws NoSuchMethodException. A null plugin throws NullPointerException. In both cases the exception is caught and printed, and the flag stays true. I could widen the lookup to walk superclasses. That would change who receives results, though. What I want is for a result that arrives to end the pending request, so I'm moving both resets into finally blocks. The class Javadoc and the inline comments need to say "cleared when its result arrives, delivered or not" and "the result is dropped."

The test should use an anonymous CordovaPlugin with no override. It calls privateInitialize, then startActivityForResult with code 8, then sendActivityResult. It should then assert that SEND_ACTIVITY_RESULT is false, alongside the existing delivered cases.